When revoking a certificate on the certificate detail screen, a failed revoke is treated like a success. The stored certificate gets deleted and a fresh download is attempted. A failed revoke should instead stop the loading indicator, show the server's message, and leave the local certificate alone.

Right now `revokeCert` starts loading and calls `CertService.revokeCert`. The callback ignores `status` and goes straight to `KSCertificate.getInstance().deleteCert(CertUtil.genCertUserId(mUnitCode))`. The later step then downloads a new cert, and only that step's callback stops the loading indicator. So a failed revoke wipes the locally stored certificate even though the server still considers it valid. The user also never learns why.

I want to guard at the top of `onResult`. If `status` is null or not 0, I call `stopLoading()`, show `message` with `T.showShort`, and return before anything is deleted. The null check matters because `status` is an `Integer`, and comparing a null `Integer` with `!= 0` would throw when it unboxes. I treat 0 as success; that is probably the service's convention, but it still needs a check against `CertService`. I also update the method comment, because loading is now stopped in two places. A test should cover both a non-zero status and a null status. In each case, `deleteCert` is not called, no download starts, loading stops, and the message is shown.